The duration helpers still use a local copy of the time-unit enum, TimeUnit2, where the standard Kotlin kotlin.time.DurationUnit is wanted. Callers that build or compare durations should work against that shared unit type, and the helpers should agree on a single representation. The overflow-safe difference logic must keep its behaviour.

Right now durationDiff in ComposeUtils3 subtracts endMillis from thisMillis and takes NANOSECONDS as its working unit. It checks for signed overflow by testing whether ((result ^ thisMillis) & ~(result ^ endMillis)) is negative. When that happens, it compares the unit against MILLISECONDS. If the unit is the smaller one, it splits each operand into whole milliseconds and leftover nanoseconds. All of this is typed against TimeUnit2. The same enum also shows up in ComposeUtils2's parser and in callers such as ForegroundActivityTracker and SessionsConfigReader, so a single-file swap would not type-check against durationOf and the parser.

I am switching the two local variables to DurationUnit and importing it, and doing the same in the related files. I am not rewriting the arithmetic. The logic depends on compareTo following declaration order, with NANOSECONDS below MILLISECONDS. DurationUnit declares NANOSECONDS, MICROSECONDS, MILLISECONDS and so on in ascending order, so the branch decision should stay the same. A test should check that durationDiff returns the same values as before when the subtraction overflows, for example Long.MAX_VALUE minus a negative value. It should also check a non-overflowing pair. I still need to confirm whether TimeUnit2 has other users before removing it.